AccountJobsTest has its own private helpers for a unique test e-mail and for an account made the way the portal makes one. Other job tests now need fresh accounts too. They should get them from one shared place in the test support, not from copies of this code.

In AccountJobsTest, newEmail builds an address from the job name and System.nanoTime(). newAccount calls send-otp on the stub backend, pulls the clientId out of the response with a regex, fetches the code through StubBackend.lastOtp, and finishes with register/verify-with-otp. It returns the e-mail. All of that is private to this class. Other test classes probably need the same setup, so leaving it here would mean copying the regex and request bodies. I move both helpers into the StubBackend object, next to call and lastOtp, which they already use. The request bodies, the regex and the return value stay exactly as they are.

I could delete the private wrappers and call StubBackend directly at every call site. Instead I keep newEmail and newAccount as one-line delegations, so the existing tests in this class stay untouched. Behaviour does not change. The existing tests should still pass, and passwordWorks still proves that the account exists.